The coroutine class that drives MainViewModel's effects, ViewModelEffectCoroutine, is declared against unclear short type names (s06, fo2, me1, eg1, dm6) instead of the Kotlin coroutine and function types it actually uses. This makes the class hard to read and hard to check against the standard suspend-lambda contract. Several sibling coroutine and callback classes in the package are moving to the real Kotlin types at the same time. This class should follow, with all thirteen effect branches behaving exactly as they do today.

Today ViewModelEffectCoroutine extends s06 and implements fo2. Its create takes and returns me1, and invoke casts its arguments to eg1 and me1. Both invoke and invokeSuspend hold the result of dm6.a in a local typed dm6. The javadoc says stateId picks the branch, and create maps any id outside 0 to 11 to 12. So the class is a two-argument suspend lambda with a scope and a continuation. The odd names hide that, and a reader has to guess what each one is.

I plan to declare the class as SuspendLambda implementing Function2, and to use Continuation in the create signature and the invoke cast. The scope cast becomes CoroutineScope and the unit locals become Unit, all with imports added. This matches what CoroutineBlock and EventColorSyncCoroutine are getting, so the package reads the same throughout. I am keeping the value source dm6.a and only retyping the local. That relies on dm6.a being assignable to Unit, which I still need to confirm. w24 for stateFlow stays, because its real type is still unclear. I am also not touching the branch bodies or the stateId-to-branch mapping.

The riskiest part is the override signatures. create and invoke must still override the SuspendLambda and Function2 methods, and their @Override annotations make the build fail if they do not. Callers that build this class or cast it to the old names probably need a look. For tests, I want to check that each stateId from 0 to 11, plus an out-of-range id, still reaches the same branch through create and invoke. I also want to check that invoke still returns the unit value for the branches that do so today.